The question-asking fragment does not work against the real networking and AndroidX libraries. It refers to Volley, Retrofit, OkHttp and Fragment members through short, unclear names such as o_2, j_2, p_2.b_2, b0_2, p0, K0, g0 and D1. As a result, the class does not build against the public APIs, and its lifecycle overrides would never be called by the framework. Subject loading, question submission, image upload and camera/gallery result handling should all work through the standard library and Fragment APIs, with the same endpoints, headers and request codes as today.

Today the fragment declares its queue as o_2 and builds requests with j_2. The callbacks are anonymous p_2.b_2 and p_2.a_2 classes whose only method is a(). Headers come from an override called m(), and the retry policy is set through J(new a1.e_2(0, 1, 1.0)). The Fragment side looks similar: the view is inflated in p0, setup after the view exists happens in K0, results arrive in g0, activities start via B1 and D1, and the context is taken from r(). None of these names belongs to the public Volley, Retrofit or AndroidX Fragment API. So the overrides are not overrides of anything the framework calls, and the library calls do not resolve. That is the whole problem. The logic itself reads correctly, but it is wired to names that mean nothing against the real dependencies.

The fix is to map each unclear name to its real API member, based on how it is used. The queue becomes RequestQueue, created with Volley.newRequestQueue. The request becomes JsonObjectRequest, and the POST to "Conversation" keeps method 1. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. The header override becomes getHeaders, still returning a fresh map that carries apiKey. The retry policy becomes DefaultRetryPolicy(0, 1, 1.0), and add() enqueues the request. On the Fragment side the mapping is onCreateView, onViewCreated, onActivityResult, startActivity, startActivityForResult, getContext and getActivity. FileProvider.getUriForFile replaces f. The sibling list and shop fragments are getting the same treatment, with getResources() in place of K(). I'll keep this class consistent with them rather than adding some local adapter layer around the unclear names, which would only preserve the confusion.

The upload path needs the same care. The RequestBody values come from RequestBody.create with MediaType.parse("multipart/form-data"), and the file part comes from MultipartBody.Part.createFormData("image", ...). The service interface becomes a Retrofit @Multipart @POST("File/upload") method returning Call<PathResponse>, with @Part("UploadDirectory") for the directory. The callback becomes Callback with onFailure and onResponse, checking response.code() == 200 and reading response.body().getPath(). I'm calling ApiClient.getRetrofit(context).create(...). That signature with a context argument still needs a look in ApiClient to confirm it exists in that form.

There is one deliberate behavioural change. Every loadingDialog.hide() becomes dismiss(). hide() leaves the dialog window attached, and with the fragment now actually starting Activity_question, a hidden-but-attached dialog risks leaking its window. loadTopSubjects calls dismiss() before the request and again in the success handler. The error handler shows a toast and turns loginManager's progress off but leaves the dialog alone, so that path stays as it is. Calling dismiss() on a dialog that is not showing should be harmless, though LoadingDialog's own implementation is worth a quick check.

Edge cases stay where they were. A missing "data" array still leaves the top spinner without an adapter. A JSONException after a successful Conversation POST still dismisses the dialog without navigating. An upload response whose body is null would still throw on getPath, and I'm not widening the scope to address that here. Request codes 100 (camera) and 200 (gallery) must still match the branches in onActivityResult. The comments that mention p0 should be updated to say onCreateView.

A test should pin down the wiring rather than the logic. It should check that onCreateView returns the inflated fragment_question view and creates the queue. It should check that every subject request sends the apiKey header from getHeaders. The conversation request should be a POST to base_url + "Conversation" with zero-timeout, single-retry policy. The upload service should declare a multipart POST to "File/upload" with an "UploadDirectory" part. Finally, onActivityResult with RESULT_OK should route codes 100 and 200 to the camera and gallery branches.